The database explorer lists stitch section headers, item sections and the "no elements" placeholder into one list through an adapter class with an unclear name (com.b.a.a.a_2). Its methods are all called a, whether they take a view or a whole adapter. Nobody can tell from the call sites what the list does, and behaviour around headers and clicks cannot be checked or changed with any confidence. I want these lists backed by a readable adapter that the project owns, with clear operations for adding a view and adding an adapter. What the user sees should stay the same.

In this runnable the fragment builds a fresh com.b.a.a.a_2 on every run, so sections from an earlier load are dropped. For headphones and for equalizations it then inflates a database_sendable_header view and passes it to a(...), builds a SendableSection and passes that to a(...) as well. When there is nothing to show, it adds the noElements view the same way. The overloaded a is the whole problem. It hides which call adds a single row and which adds a section, and I cannot read the class to learn whether header rows are clickable or how view types are counted.

I am replacing it with a small merge adapter of our own, placed in the fragments.adapters package next to ItemListAdapter. It takes two calls, addView and addAdapter, and wraps each single view in a one-row adapter. I could have kept a thin wrapper around the current class, but that leaves its behaviour a mystery. A project-owned BaseAdapter keeps the merge logic readable.

The null checks inside the hasHeadphones and hasEQ branches can never fire now, because adapter2 is assigned just above them. I keep them for now rather than widen the scope. The new adapter marks added views as not enabled, so the noElements row no longer delivers list item clicks. Its own setOnClickListener should probably still fire, but I need to confirm that on a device. View types are summed across the pieces, and ListView reads getViewTypeCount when setAdapter is called. So every header and section must be added before the adapter is attached, and I still need to check where adapter2 is handed to the ListView.

Other places have to move at the same time. The type of the adapter2 field on the fragment must become the new class. UserRemoteItemsFragment's adapter3 and its a(...) calls change too. The casts in the upload callbacks that call notifyDataSetChanged must match the new type. A test should check several things. The count should equal the sum of the pieces. getItem and getView should map positions to the right piece. Header rows should report isEnabled false. View types from the second piece should be offset by the first piece's type count. A data change in a section should reach the merged adapter's observers.